When a user picks a nomenclature type or category on a screen opened from the nomenclature card, the card does not reliably pick up the choice. Today it depends on catalog events. The card should receive the chosen type and category directly as the screen's result, so the card updates even when it is embedded in another host, such as the cashbox.

The contract interface for screens that the nomenclature card opens says that type and category come back as catalog events, and every other result comes back through passed callbacks. That works only if the card listens to the catalog event bus in its current host. When the card is embedded elsewhere, for example the cashbox host plugin now registered in the sample app, the choice can be lost. I want the picker screens to post a fragment result to the card, and the card to listen on its childFragmentManager with viewLifecycleOwner.

The request keys must be shared between the card and whoever builds the picker fragments. So I put them as constants in a companion object of NomenclatureCardDependentFragments. Keeping them on the contract is better than tucking them away inside the fragment. The type choice should probably still go out as a catalog event too, because other listeners may rely on it. I'll update the doc comment to say so.

The fragment reads a NomenclatureTypeResult or CategoryResult from the bundle, whichever key it is stored under, and hands it to the view model. The implementations still need to post results with these exact keys. Tests should check that picking a type and a category updates the card.